The OpenID login flow does not build against the PKCE helper. The helper passes a wrong named argument to Kotlin's `charset`, and it declares a nullable result although callers read the verifier and challenge directly. It should compile and always hand back a usable verifier/challenge pair.

`generatePkce` creates a verifier from `SecureRandom` bytes, then hashes it with SHA-256 to get the challenge. It has two problems. It calls `charset(name="ISO_8859_1")`, but Kotlin's `charset` function takes `charsetName`, so that call does not compile. It also returns `Pair<String, String>?`. The OpenID activity is switching to `CodeVerifierUtil.generatePkce()` and reads `result.first` and `result.second` with no null check. I will rename the argument and make the return type non-null. Adding null handling at the call site would be weaker, because login cannot go on without a challenge anyway.

With a non-null return type, every path has to yield a pair or throw. I still need to check what the `try` block's catch branch does today. If it returns null, it must rethrow instead. SHA-256 and ISO-8859-1 are always present on the JVM, so throwing there is acceptable. A test should check that the verifier is 86 unpadded base64url characters. It should also check that the challenge equals BASE64URL(SHA256(verifier)).